The Accordance RAID discovery, like the other RAID discovery, modeller and poller classes, sets the SNMP version on its target with a bare number. Whether that means SNMPv1 or v2c is unclear, and nearby comments say "version 1". Every one of these targets should plainly request SNMP v2c, so the protocol in use is obvious and consistent.

In AccordanceRaidDiscovery there are two spots that build a request on the shared target and call `setSnmpVersion(1)`. One is the discovery GET for the vendor OID in `oIDList[0]`. The other is the host check against the uptime OID, where only a null reply counts as absent. The literal reads like SNMPv1. In the AdventNet API the version constants are probably zero-based, though, so 1 may already mean v2c. I still need to confirm the actual value of `SnmpAPI.SNMP_VERSION_2C`. If it is 1, this is a readability fix with no change in behaviour. If it is not, agents that only speak v1 would stop answering, and that has to be weighed.

I am using the named constant instead of a local constant or a helper in `SANUtil.buildSNMPTarget`. The call sites set the version after building the target on purpose, so they override the stored credentials, and moving the choice into the builder would change what other callers get. The same edit goes into the Infortrend, EqualLogic, NetApp and Accordance modellers and pollers. Comments there that still say "version 1" need a look. A test should pin down that the target's version after discovery equals `SnmpAPI.SNMP_VERSION_2C`.